When both GPS and network location are switched off, starting a location request does not report the "定位服务没有开启" error. The passive provider is always enabled, so the client thinks a provider exists and waits for a fix that never arrives. Users need the clear "location services off" message in this case instead of silence.

Right now the client calls locationManager.getProviders(true) and reports "定位服务没有开启" only when that list is empty. The passive provider is always listed as enabled, so with GPS and network both off the list is never empty. The check is skipped, a listener is registered on the passive provider, and it probably never gets a fix, so the caller gets neither a location nor an error. The fix is to copy the list into a new ArrayList and drop LocationManager.PASSIVE_PROVIDER before the emptiness check. I copy rather than remove from the returned list in place because I can't count on that list being mutable. Filtering it out here, rather than special-casing passive later, also keeps the request loop from ever registering on it.

The anonymous LocationListener overrides only onLocationChanged. On older API levels LocationListener has no defaults for onStatusChanged, onProviderEnabled and onProviderDisabled, so I add empty overrides, which needs the Bundle import. A test should turn off GPS and network, start the client, and check that the error text equals "定位服务没有开启" and that no location is delivered.